The gateway check in TuyaConfigManagerImpl, which decides whether a gateway is wired or Wi-Fi, carries a redundant explicit cast on the first link mode. That leaves an unneeded import and clutters the logic. Clean it up without changing which gateway gets picked.

Today the loop casts `wg.getLinkModes().get(0)` to `LinkModeBean` before calling `getLinkMode()` and comparing against `ConfigModeEnum.WN.getType()`. A match stores the gateway in `cableGateway`. Otherwise it falls into the Wi-Fi branch. The cast is the only use of the `LinkModeBean` import here. It only compiles without the cast if `getLinkModes()` returns a typed list of a class with `getLinkMode()`. That is probably `List<LinkModeBean>`, but I want to confirm the declared return type before relying on it.

Given a typed list, I drop the cast and the import and keep the comparison exactly as it is. I am not adding a guard for an empty list. The comment already says every gateway must have at least one link mode, so `get(0)` behaves as before. Behaviour should be identical. A test should pin that a gateway whose first mode is WN lands in `cableGateway` and any other lands in the Wi-Fi branch, with the last of each kind winning.